Each prop item in the credit store's item_credit_prop layout shows the prop's status, but the binding gives no way to reach the text that explains how the prop refreshes or what is needed to exchange it. Code that binds a CreditProp needs that access so it can fill in both texts.

DataBindingBase is the abstract ViewDataBinding for a credit prop item. Today it holds final references to creditView, stateView and tvPropStatus, which are passed in through the constructor, plus a bindable creditProp. There is no field for the refresh-rule text or the exchange-condition text. The layout probably has, or is getting, TextViews for these, with ids tv_refresh and tv_condition. tv_condition is being added to R, and tv_refresh probably needs a check that it exists in R too.

I'd rather not add more constructor parameters, because subclasses and the bind and inflate paths would all have to change. So I look the two views up from root with findViewById in the constructor and keep them as final fields, refreshText and conditionText. I leave them without @NonNull, since the lookup can return null if a layout variant lacks the ids. Callers should check for null. A test should inflate the item and confirm that both fields point to the right TextViews.